The EventReview model, along with its sibling Parcelable data classes, depends on helpers with opaque names from an unnamed package for its JSON field annotations and its null-checks and equality. Nobody reading the class can tell what f61, ta4 or q12.e mean without digging. It also ties the model to an internal package instead of the libraries it really relies on. The class should say plainly which JSON keys it maps and which parameters must be non-null, while serialization, parceling, equality and null-rejection behave exactly as they do now.

EventReview has five fields: id, rank, comment, time and eventReviewMetadataId. Each field carries two annotations, f61 and ta4. The ta4 annotation takes the JSON key string ("id", "rank", "comment", "time", "event_review_metadata_id"). The constructor, setComment, writeToParcel and createFromParcel all guard their reference parameters with q12.e(value, name), and equals compares comment with q12.a. From how they are used, f61 and ta4 look like Gson's Expose and SerializedName. q12.e looks like Kotlin's checkNotNullParameter and q12.a like Intrinsics.areEqual. I still need to confirm that these helpers behave the same as the real ones, and that Gson and the Kotlin stdlib are both available to this module.

I'll replace them with the real library symbols and import them directly: com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep the argument strings exactly as they are, including the "<set-?>" parameter name in setComment, so any messages produced by a failed null-check stay the same. One alternative would be to write plain Java Objects.requireNonNull and Objects.equals calls. That changes the exception message, though. Staying with Intrinsics keeps the behavior aligned with the existing Kotlin-style contract.

The edge cases are null handling and field naming. comment must stay non-null because hashCode dereferences it. createFromParcel passes parcel.readString() straight into the constructor, so a null string in the parcel should still throw there. If Expose is applied while the Gson instance uses excludeFieldsWithoutExposeAnnotation, these fields stay included. That setting still needs checking where Gson is configured. The JSON key strings must remain byte-for-byte identical. The parcel order is unchanged: long, double, string, long, long.

The same swap has to happen in ChangeResponse, ChangeMetadata, PartnerType and PartnerTypeLocalized, and probably other models too. PartnerTypeLocalized's partnerTypeId carries only the expose annotation and no key, so it keeps that shape. Tests should do four things. First, deserialize a JSON sample with all five keys and check every field. Second, serialize it back and compare. Third, parcel an EventReview and read it back so the result equals the original, with fields in the right places. Fourth, confirm that passing null to the constructor or to setComment throws.